The moment bean in com.melvalia.xmeet.bean is moving to a new class name. ReportRemarkAction and the other moment-related actions and listeners still refer to MeetMoment, so they fall out of step with the bean and stop compiling. They all need to use the bean's current name, with their behaviour unchanged.

Right now ReportRemarkAction imports MeetMoment, holds it in the public final field $moment, and takes it as the second constructor argument next to the activity and the ReportDialog. The bean is probably being renamed to MeetMomeent elsewhere. The same update is going into sibling classes such as DeleteMomentConfirmAction, MomentOptionsAction, the adapter click and translate actions, and TranslateFailureCallback. I'll change the import, the field type, and the constructor parameter type and name here too. The field names and the order of the constructor arguments stay as they are.

Java has no type alias. A leftover MeetMoment subclass or shim would split the bean into two types that callers would have to convert between, so a direct rename is cleaner. The constructor's signature does change, so whoever builds ReportRemarkAction must now pass the renamed type. That is probably FunNewSkinMomentSquaareTopicActivity, and I still need to check it. What matters most is that the whole module compiles. The report flow should still receive the same moment object through $moment, with no change in what it does.